Today, pressing back while a picker is shown always takes the picker away. Some pickers need to answer back themselves, for example to let their view model decide whether to leave or first ask the user something, such as whether to stop sharing. Back should reach these pickers, and they should close only once they finish. Pickers that don't need this should keep closing on back as they do now.

Pickers are shown on the back stack, so the system back pops them. `PickerBaseFragment` only paints a background in `onViewCreated` and has no way to step in. I plan to add an open `onCanceled()` and register an `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner` so it goes away with the view. The callback is enabled only when a subclass actually overrides `onCanceled`. I check that with `javaClass.getMethod("onCanceled").declaringClass`, which works because the method is public. This lets a picker opt in simply by overriding the method, with no separate flag it could forget to set. A picker that does not override it keeps the callback disabled, so back pops it as before.

The tricky part is `close()`. A picker that handles back closes itself when its view model finishes. If the base `close()` goes back through the dispatcher, which is probably the case but worth checking, it would land in our own callback again and call `onCanceled` instead of closing. So `close()` disables the callback first and then calls `super.close()`. Tests should check three things. First, a picker without the override closes on back. Second, a picker with it gets `onCanceled` and stays open. Third, after `close()` that picker really goes away.